The preflight launch action and its sibling UI classes declare their coroutine scope and state-flow types with opaque names such as c_2 and c0_2. A reader cannot see that a field is a CoroutineScope or that FlightScreensKt.emptyIntState is a MutableStateFlow, and that makes the launch and delete paths hard to follow or change. The scope parameters, fields and local state-flow variables should be declared with their real kotlinx.coroutines types everywhere. Behaviour must not change. The goal is only that the code says what it holds.

PreflightLaunchAction keeps a scope of type h5.c_2 and takes that same type in both constructors. In cases 1 and 2 of its action it reads FlightScreensKt.emptyIntState into a local typed f5.c0_2. Each branch sets busy and then hands the scope to z_2.r along with an OrbitSync, OrbitSyncAction or SavedFlightDeleter. Going by how they are used, c_2 is a CoroutineScope and c0_2 is a MutableStateFlow, but the names do not say so. Anyone reading the branches has to work that out each time.

I plan to swap the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I will retype the field, both constructor parameters and the two locals. I am keeping this class's own supertype, a_2, as it is. Other classes in this area use the interface names from Q4, such as a_2 and c_2, in their casts and locals, and I will change those in the files where it comes up. That touches AirportListItem, AirportResultsContent and SectionItemContent. Their scope fields and constructors move to CoroutineScope and their emptyIntState locals to MutableStateFlow. Their action casts move to Function0 and Function1, which suggests those Q4 names are the function interfaces. I chose real type names over wrapper aliases or comments because the compiler then checks the types.

The changes are only to declared types, so the constructors' argument order stays the same. The kind values stay too: the first constructor fixes kind at 2, and the second takes kind from its caller. In the default branch, busy is still set to null and first and second are still cast to SavedFlight and FlightRepository. The risk is at the call sites. Every caller that builds a PreflightLaunchAction or the sibling classes has to pass something that really is a CoroutineScope. Whatever emptyIntState is declared as must be assignable to MutableStateFlow. Any class not updated in this pass will need a look for matching mismatches.

A test should build both constructor forms with a test scope. It should check that kinds 0 and 1 launch the sync work after setting busy to true, and that kind 2 sets busy to null and launches the deleter. Compiling the whole project is the main guard that no c_2 or c0_2 use was missed.